On first launch the flip home screen shows the help overlay rather than the how-to-use dialog it should offer. Separately, a new search while the service list is already on screen only refreshes in place if a search is active; otherwise it falls through to the fragment transaction. It should refresh whenever the list is showing.

In onCreate, when AppPreferences.isHelpDisplayed is false, the code calls showHelpOverlay. I want it to call showHowToUseDialog instead. The comment above that check says onHelpDismissed sets the flag and then offers the swipe intro. So I still need to check that dismissing the dialog reaches onHelpDismissed. If it does not, the flag never gets set and the dialog comes back on every launch. A launch walk-through that lists shown dialogs should confirm that the dialog appears.

In the search path, the early return depends on serviceListFragment.isSearchActive(). That is the wrong condition. What matters is whether the fragment is on screen, not whether a search is running. When the list is visible with no active search, the code still reaches ft.a(), probably running another transaction for the same fragment. ServiceListFragment gets an isShowing() that wraps isVisible(), meaning added, not hidden and with its view on screen. I switch this check to it, and MainActivity's check, which currently uses pageView(), switches to it as well, so both activities use one meaning. A test should cover two cases. A repeated search while the list is visible refreshes without running the transaction. A search while the fragment exists but is hidden still runs the transaction.